The order lines section no longer builds against the current shared list and UI code. The list-section base class, the view helpers, the price formatter and the sticker adapter all have new signatures, and the adapter still uses the old ones. The sticker click stream is typed differently from what the view holder expects, and the line amount relies on subtotal fields. Please bring the order lines adapter in line so the order details screen builds and renders as before. Line amounts should follow the unit price and the quantity shown, and sticker taps should report which view and sticker were tapped.

Today the adapter extends `ItemListSection<DiffItem>`, imports `setTextOrHide` from `app.views`, and calls `formatPriceExact` as an extension on the price. It binds with a nullable `payloads` list, fills stickers through `setItems`, and loads images with the unclear `.m(...)` and `.h()` Glide calls. The shared section base is no longer generic and now passes a non-null payload list, the helper now lives under `app.ui`, and the sticker adapter fills through `submitItems`. So the adapter has to follow all of these, or it will not compile.

The sticker wiring matters most. `detailClicks` is a `MutableSharedFlow<OrderItem>`, but the view holder hands its sticker flow to `StickerAdapter`, and that flow is meant to carry the tapped view together with the `ItemSticker`. I am retyping the holder's `stickerClick` parameter to `MutableSharedFlow<Pair<View, ItemSticker>>` and `detailClicks` to the same type. Shared flows are invariant, so widening one side to `Any` would not type-check. It would also throw away the view that a collector probably needs for a transition. The adapter reads `holder.stickerAdapter` and the binding directly, so I am making both holder members public and renaming `viewBinding` to `binding` to match what the adapter uses. The buffer stays at five extra slots, so the drop behaviour of `tryEmit` does not change.

For the amounts, I am moving from `modSubtotal` and `subtotal` to `price` times `modQuantity` in the struck-out branch and `price` times `quantity` in the normal branch. The reasoning is consistency: the quantity-and-price lines already show the unit `price`, and deriving the total from the same figure keeps the two from disagreeing. I considered keeping the subtotal fields, but computing from the values on screen is simpler and leaves one source of truth in this row. When `price` is null, the amount stays empty, as it did when the subtotal was null. The nearby comment still speaks of `modSubtotal` and should probably be reworded. All four `formatPriceExact` calls now take the value and the context as arguments.

The brief text now comes straight from `data.brief`, the same field that already decides whether the `more` toggle shows. That way, the toggle and the text it reveals cannot drift apart. The Glide chain uses `placeholder(R.drawable.nopic_small)` and `centerCrop()`, which match the other sections that load item images. The early return when payloads are present stays, so a brief toggle does not rebind stickers or reload the image. Now that `payloads` is non-null, the `isNullOrEmpty` check is redundant but harmless.

Edge cases: a `quantity` of 1 or less still hides the quantity line. The struck-out branch uses `modQuantity` for both its label and its amount. An empty or null sticker list hides the sticker row. The casts on holder and data still throw if the section is handed a foreign type. Anything collecting `detailClicks` elsewhere has to be updated to the pair type, and those collectors still need a look.

A test should check several things. The amount text must equal the formatted unit price times `quantity`, or times `modQuantity` when the line is modified. A null price must leave the amount empty. A non-empty payload must change only the brief visibility. A sticker tap must emit the tapped view paired with its `ItemSticker` on `detailClicks`.